On the summer league match screen, the next-match label shows the day and hour with a fixed " ET" suffix, but the time is formatted in the device's own time zone. Anyone outside the US eastern zone sees a wrong hour, and possibly a wrong day, labelled as ET. The screen also leaves database cursors open after reading prize rows. When the live-score countdown finishes, it reloads the view before stopping its timer. The day and hour should really be in US eastern time. Cursors should be released, and the countdown should stop before the screen rebuilds.

When `matchInfo.getEstadoPartido()` is 2, the scoreboard builds a three-letter upper-case day from `new SimpleDateFormat("EEEE")`. It builds the hour from `new SimpleDateFormat("HH:mm")`, framed by "| " and " ET". Both formatters use the default time zone, so the " ET" suffix is only true for users who happen to be in eastern time. Both values come from `Liga.getInstance().getMiProximoPartido().getGame_date_time()`, not from `matchInfo`, and that part stays as it is. I'll give each formatter an explicit `America/New_York` zone. That region id follows daylight saving, which a fixed offset like GMT-5 would not. The day must use the same zone as the hour. Otherwise a late-evening game could show the device's day next to the eastern hour. Locale stays the default, so the `substring(0, 3)` on the day name still relies on day names having at least three characters. I'm not changing that assumption. I'll also fix the existing comment so it no longer claims the default time zone.

The prize queries open a Cursor, read it with `moveToFirst()` into `PremioSummerLeague` or `PremioLiga`, and never close it. I'll close each cursor right after that read. In the summer-league branch this has to happen before the `if(premioSummerLeague == null) return;`. If it came after, the no-row path would still leak. Whether other cursor uses in the file need the same treatment still needs a look, but these two are the ones I know about.

In the countdown callback that fires when the next match becomes current, the code calls `setMiPartido`, then `loadView()`, then `tMarcadorHome.cancel()`. loadView rebuilds the screen and probably schedules timers again. Cancelling afterwards therefore risks another tick on the old timer, or cancelling something loadView just relied on. I'll cancel first and then call loadView. I should check that loadView assigns a fresh `tMarcadorHome` rather than reusing the cancelled one, since a cancelled java.util.Timer can't schedule new tasks.

For tests, the key case is a game time that falls on different hours, and ideally different days, in eastern and local time. For example, 02:00 UTC should show the previous day and 22:00 or 21:00 depending on DST, while the device is set to another zone. A DST-boundary date would confirm the region-based zone. The cursor change can be checked with strict-mode leak detection, including the path with no prize row. The timer change should be checked by letting the countdown expire and confirming the view reloads once with no extra tick.